The list screens name their ListView and ArrayAdapter fields `moli` and `gap`. Those names say nothing about what the fields hold. That makes MainActivity and the many near-identical Vah* activities harder to read and maintain. The fields should get descriptive names everywhere, and behaviour should stay the same.

In MainActivity, the field `moli` holds the ListView found by R.id.list_view. The field `gap` holds an ArrayAdapter<String> that fills R.id.p_name inside R.layout.item_list with the titles. A click listener on `moli` starts screens[position]. The names are unclear, and the same pair shows up in VahB, VahC, VahF, VahI, VahM, VahS, VahY, VahZ and probably other activities. I want every copy renamed the same way to `listView` and `adapter`, so the screens stay consistent.

This is a plain rename. I keep the visibility as it is: the ListView stays private and the adapter stays package-private. Declaration order, adapter construction and ad setup do not change. Pulling the shared setup into a base class would cut the duplication, but that is a bigger change than clear naming calls for. Before I finish, I still need to search the project for any other reference to `moli` or `gap`, including anything that might reach the package-private adapter. Nothing behavioural needs a new test. A build plus a quick check that the lists show and that MainActivity clicks still open the right screen is enough.